The episode picker test on the title card confirms only that each episode row shows a Watch action. It never checks that tapping Watch plays that particular episode. A regression could launch the series, the wrong episode, or a player that never starts, and the test would still pass. The test should tap Watch on the second episode and confirm that the player is launched for that episode ("mi-forest-2"). It should also confirm that the player actually begins playback. The existing check that tapping the row opens the episode's own title card must keep working afterwards.

In TitleCardEpisodePickerTest the code takes the second episode view from the episodes RecyclerView. It asserts that the ActionsCompactView's builder contains ACTION_WATCH. After that it clicks the row and reads the next started activity to check navigation to that episode's title card. Nothing exercises the Watch button. Containment in the builder says nothing about which view is rendered or what its click does.

To click the real button I need the rendered child. It lives in the RecyclerView with id actions_compact_buttons inside the compact view. Its adapter is an AbstractActionAdapter, so I can walk getItemCount and match getItem(i).getTitleCardAction() against ACTION_WATCH. Then I perform the click on the view the layout manager returns for that position. I'd rather do that than call the builder or handler directly, because a direct call would skip the wiring that is most likely to break. The player is probably started for a result, so I read getNextStartedActivityForResult rather than getNextStartedActivity. I assert that the PARAMS bundle carries id "mi-forest-2". Because that call consumes the started-activity entry, the row click that follows still finds its own intent through getNextStartedActivity.

To prove that playback really starts I build PlayerActivity from that intent with Robolectric and look up player_controls_play_pause. I await until its content description equals ACCESSIBILITY_PAUSE. Playback is presumably asynchronous, so reading it immediately would be flaky. Afterwards I assert the value again so that a failure gives a clear message, and I finish the player so it doesn't leak into the remaining steps. If no adapter item is Watch, nothing is clicked; if Watch is off-screen, findViewByPosition could return null for it. Either way the test would fail, which is acceptable. I need imports for AbstractActionAdapter and PlayerActivity. No production code changes.